Nicknames are shortened in different ways on different screens, because callers use a mix of IdentityTextUtils helpers. The nearby-users list should shorten names the same way as the other lists, through IdentityTextUtils.ellipsize, so long nicknames look consistent across the app.

Right now the nearby-user adapter sets tv_nick_name to IdentityTextUtils.truncate(IdentityTextUtils.normalize(item.nickName), 10). Other screens already shorten names with ellipsize, for example the chat-up list and the welcome banner. Elsewhere, callers are being moved off truncate, process, limitText and the various format helpers onto one pair: normalize, then ellipsize. The two shortening helpers probably differ in whether an ellipsis marks the cut. I keep the limit of 10 and the order, normalizing first and shortening second, so only the shortening step changes. Wrapping a separate copy of the logic here would defeat the point of having one helper.

Several other files switch their IdentityTextUtils import to the utils package. This file's import still needs a check so it resolves to the same class. How normalize and ellipsize treat null or empty nicknames also needs a look, because item.nickName can be missing. A test should pin down three cases: a nickname longer than 10 gets the same output here as on other ellipsize screens, a short name passes through unchanged, and a null name does not crash the row.